The OB match mapping no longer builds. The shared match model now exposes home and away team names, scores, current scores and sport id as plain properties instead of getter functions, and the raw odds value `ov` is no longer a Double. The bet-item builders, the bet-info request code, `getOdd` and the bet-label helpers still use the old accessors and pass `ov` straight into the division helper. I want this code building against the new model again, with the same odds strings, team names and bet labels as before, because every OB market and bet slip depends on it.

This code turns OB match data into bet items and bet-info requests. It reads team names through `target.getHomeTeamName()` and `target.getAwayTeamName()`, and the current score through `target.getCurrentScores()`. On the match itself it calls `getSportId()`, `getHomeTeamScore()` and `getAwayTeamScore()`. Odds come from `ol.ov`, which is passed straight to `BigDecimalUtils.div(ol.ov, 100000.0)`. The result is then lowered by one for HK odds and formatted to two digits. After the model change, none of these call sites compile. The getters are now properties, and `ov` is no longer the Double that `div` expects.

The cause is outside this file: the model's accessor style and the type of `ov` both changed. So the fix here is mostly mechanical. Each getter call becomes the matching property: `homeTeamName`, `awayTeamName`, `currentScores`, `sportId`, `homeTeamScore`, `awayTeamScore`. Each use of `ov` inside a division gets an explicit `.toDouble()`. I could add bridge getter functions back onto the model to avoid touching callers, but that would keep two ways to read the same value. Other files are already being moved to property access, such as `isHKOddsType` in the markets builder and `isLive`, `leagueName`, `rbt` and `sportId` in the Es model. Updating the callers keeps the code consistent.

The `.toDouble()` matters for more than getting a compile. It keeps the division in floating point, so 195000 still gives 1.95 and the HK branch still gives 0.95. If `ov` is a whole-number type, integer arithmetic would truncate the odds, so the conversion has to happen before dividing. The check `ol.ov <= 0` elsewhere stays valid for any numeric type. In `getMainBetItemList` I'll also write the two-digit formatting as the extension call `it.toStringWithTwoDigits()`, to match the form used in the markets builder. The formatting in `getOdd` and `createBetInfo` still uses the plain function-call form, which I'll leave alone since it isn't part of what broke.

The behaviour has to stay the same in every branch. When `ots` is "T1" the outcome maps to the home team name; any other non-empty `ots` maps to the away team; an empty `ots` falls back to `on`. In `getBetOnForBetInfo`, the handicap branches prefix the team name, and the 独赢 branch gives 和局 when `ots` is empty. The OB bet-info request still sends `sportId.toString()` and the home and away scores in the same positions. The only difference is where those values come from.

Several other places use the same model and need the same treatment. The markets builder has its own odds division and `isHKOddsType` calls, and some of its fields now take strings: `betTeam` and the 1/2/3 name code. The markets response and the events-and-markets response also divide `ov`, and the Es model's score and time helpers use the old getters. I'll also search the rest of the project for `getHomeTeamName(`, `getSportId(` and bare `div(…ov` calls, because a missed site will only show up at the next build.

A test should fix the odds formatting: `ov` of 195000 should give "1.95" in decimal mode and "0.95" in HK mode, through both `getOdd` and `getMainBetItemList`. It should also check that "T1" resolves to the home team name and any other non-empty `ots` to the away team. Finally, a built OB bet-info request should carry the sport id as a string, plus the team names and scores taken from the match's properties.